Several rough edges on the Profiles tab need fixing. A profile saved without a name shows a blank card instead of naming its type. When the controller already holds as many profiles as its limit allows, "Add Profile" still opens an editor whose save can only fail; it should instead point the user to the settings where the limit is explained. Clearing the Target field and moving on leaves it empty. A profile's controller picture does not appear on its card, or in its Brew/Edit sheet, until the Images tab has been opened. Each case needs test coverage.

The profile job tests cover the paths the user takes through the Profiles tab. The new-profile test types "Morning" as the name and looks for that text on the reloaded card. The failed-save test lowers the machine's profile limit to 2 before it opens the editor. The edit and image tests tap a plain "Edit" label. The image test puts metadata for slot 0 into the fake controller with a dummy byteLength of 4 and a zero checksum, and no real bytes. It then only checks that imageUid 7 ends up on the saved profile, so nothing shows whether the picture is actually drawn.

The user-facing behaviour is changing in four places, and each needs a test. First, an unnamed profile. The new-profile test should save with the name field left empty. It then asserts that the stored name is "" and type 2, and that the reloaded card reads "Pressure shot", so the card falls back to naming the type. Second, the limit. The floating button's content now has a second form, "Check profile limit", chosen when the device's profile count is at or above systemSettings.profileLimit, and that form runs the dismiss action toward Settings. I'll add a test that sets the limit to 2, opens Profiles, and asserts that "  Add Profile" is absent. It then taps "  Check profile limit" and expects "Tensor Profiling Kit installed" on screen.

That second change breaks the existing failed-save test as written. With the limit set before newProfile runs, the Add button would no longer open an editor. So the test opens the Mass Profile editor first and lowers the limit afterwards. This still covers a machine that refuses the write and the queued retry, and the profile count stays at 2.

Third, the Target field. Clearing it should not leave the profile without a number. The value comes back when the field loses focus, not on every keystroke, which probably explains the focus imports the screens code takes on. I'll pin both halves. Right after input("Target", "") the screen shows an empty textField value. After moving to the name field, it shows "36" again. Restoring immediately would make the field impossible to retype, so checking the empty state matters as much as checking the restore.

Fourth, images. The Profiles screen now starts the same listing and download work the Images tab does, keyed on the connection and the device's image list. Cards can therefore show pictures without a visit to the Images tab. A byteLength of 4 and a zero checksum would probably be rejected by any cache that verifies downloads. So the test has to give the fake controller a real JPEG from host.jpeg(320, 320) in imageBytes, with matching byteLength and a CRC32 computed over those bytes. After saving, the download is asynchronous, so I'll settle up to 20 times until a "Profile image" content description appears. Then I assert exactly one on the card, and two once "Everyday" opens its sheet. The test deliberately never opens the Images tab, and a comment says so.

The Edit and Brew buttons are probably gaining icons, and their text labels now carry two leading spaces. Every tap on those labels has to become "  Edit" or "  Brew". This applies here and also in the device/brew and dashboard tests, or those tests will fail to find the targets.